The click listeners that hold a FragmentCardView store it in a field named `view`, and the onClick parameter in CardFlipListener is called `view1`. This misleads readers, because the field is a fragment and the real Android View is not what it seems. The names should say what each thing is.

CardFlipListener keeps its FragmentCardView in a field called `view`. To avoid clashing with that field, its onClick parameter is named `view1`. So calls such as `view.container.setClickable(false)` and `view.animateFlip(...)` read as if they act on an Android View, when they reach into the fragment. I want to rename the field and the constructor parameter to `fragment`. That frees `view` as the name of the clicked View parameter, which is the usual convention. Behaviour stays the same: the clickable-off guard, the check on `flipped`, and both animateFlip calls keep their arguments.

DialClickListener has the same `view` field, and its `startActivity` call should become `fragment.startActivity`. CardFlyScanListener only needs its lowercase `cardview` parameter fixed to `cardView`. Other listeners in the project probably use the same pattern and still need a check. These are pure renames, so there is nothing new for a test to pin down beyond the code still compiling and flipping as before.